The review prompt click event still uses the old tracking API: `TrackableAction`, the bare `buildEventWithDefaults`, `EventType`, `eventId` and `EventScreen`. The other analytics events are moving to the new workflow-action and builder API. This one should move too, so every event is built and executed the same way.

Right now `ReviewPromptClick` implements `TrackableAction`. It holds a `ReviewButtonAction` and passes it straight in as the `eventId` to the unqualified `buildEventWithDefaults`, with `EventType.Click` on `EventScreen.RatingPrompt`. The sibling events are being ported to `WorkflowAction` and `AnalyticsEventBuilder.buildEventWithDefaults`, which take `eventCategory`, `eventSource` and an `AnalyticsScreen`. This class has to follow, or it will stop compiling once the old names go.

The comment says the button action is itself the event id. So I keep that idea and type the property as `AbstractLogger`, the base that event sources like `AIModelSelectedEvent` extend. That way any logger value can be passed as the source with no wrapper. The category stays Click and the screen stays RatingPrompt.

Callers that build `ReviewPromptClick` with a `ReviewButtonAction` probably need a look. Whether that type is an `AbstractLogger` still needs checking.

A test should pin down three things: the event category is Click, the screen is RatingPrompt, and the source is exactly the logger passed in.